The storage local folder screen no longer compiles against the shared MQTT handler base. The printer file bean it uses now lives in the common data package, and the base class now delivers it to the local-file and delete-local-file callbacks as a non-null value. This screen's overrides need to match so the module builds and keeps handling list and delete replies.

StorageLocalFolderActivity overrides onMqttPrintDeleteLocalFileEvent and onMqttPrintLocalFileEvent from BaseMqttHandleActivity. It types the parameter as a nullable MqttPrinterFileBean imported from the publicbean mqtt package. Both overrides call super and then pass the bean to the view model, to onDeleteFileReply and onListReply. Other screens in workbench are being moved to the bean in ac.cloud.common.data.mqtt with a non-null parameter, so the base signatures have probably changed the same way. A nullable override of a non-null parameter no longer matches the base, and the old package import points at the wrong type.

The fix I want is small. I switch the import to ac.cloud.common.data.mqtt.MqttPrinterFileBean and drop the question mark on both parameters. The other BaseReceivedMqttMsgBean-related imports stay on publicbean. I still need to check that onDeleteFileReply and onListReply in the view model accept the common bean type. If they take the old publicbean type or a nullable one, those need adjusting too. No behaviour changes here: each reply still goes straight to the view model after super. A compile of the module is the main check. A test could confirm that a list reply and a delete reply each reach the view model.